HomeEvent types are passed around as bare integers such as 1, 2, 3, 6, 14, 20, 27 and 28. These are spread across view models, adapters, activities and a Kotlin web-view helper. A reader cannot tell what a given setType(6) or new HomeEvent(20) means without hunting down the subscriber that handles it, and a mistyped number compiles without complaint. Every place that posts a HomeEvent should say which kind of event it is by a readable name. Behaviour must stay exactly the same, so existing subscribers keep receiving the same type values.

In this view model, AllMeetupViewModel, every request callback builds a HomeEvent, calls setType(6) and posts it on RxBus. It does this in both onSuccess and onFailure, and across several query methods. One nearby comment explains that type 6 marks a list-refresh result that lets listeners stop their loading state. That meaning lives only in comments and in whatever subscriber switches on the number. Other files do the same with other numbers. FlowActivitiesViewModel also uses 6. TeamRecyclerViewAdapter, MineTeamAdapter, MeetupManagerV3Activity, MsgViewHolderMeetupNotify and SelectFriendActivity use 1 to open a team chat. MineHomeViewModel and PersonalHomeViewModel use 2 for a private chat. HomeViewModel uses 3, 20 and 28. WebViewUtils uses 27, and PrivateChatSetViewModel uses 14.

My plan is to give each value a named constant on HomeEvent and replace the literals at every posting site. Here, 6 becomes HomeEvent.TYPE_LOADED_MORE. I prefer constants over an enum because the setType and constructor signatures stay int-based. The subscribers that compare getType() against numbers keep working unchanged, and the Kotlin caller can refer to the constants directly. The mix of TYPE_-prefixed names and plain names such as INDEX_FILTER_SHOW is a bit uneven, but renaming the existing group is out of scope. I will also check whether HomeEvent already defines some of these names before adding them.

The main risk is giving a constant the wrong value, which would silently reroute events. Each constant must equal the literal it replaces. I also need to look at the subscribers, probably in the home screen, and switch their comparisons to the same constants so both ends stay in step. SelectFriendActivity still compares against 666, which belongs to a different event, and I leave it alone. The rest of the logic does not change: hasMore handling, null page values and the order of posting. A test should assert each constant's numeric value, and should check that a failed load still posts a TYPE_LOADED_MORE event.